In the host's beauty panel, swiping between the pages does not change the selected tab. Each page draws whatever list belongs to the currently selected tab rather than the tab that page stands for. After a swipe the tab row still marks the old tab, and the content does not follow the gesture as expected. A swipe to the next page should select that page's tab, and selecting a tab should move the pages to match. A UI test should cover the swipe so it stays fixed.

Today IxmetroEffectPanelBody gives HorizontalPager a page count taken from tabItems. The page content, though, is chosen with a `when` on selectedTabItem's resType, falling back to Beauty when nothing is selected, and the page index is ignored. Nothing links pagerState to the selected tab in either direction. A swipe scrolls the pager, but selectedTabItem stays the same, so the tab row and the view model never learn about it. A tab tap does not move the pager either. The pager and the tab row are two states that nothing keeps in step.

I want the pager to own its content per page, using tabItems[page].resType, and two effects to keep the states in step. One effect, keyed on selectedTabItem, scrolls the pager to that tab's index when the tab is in the list. The other, keyed on pagerState.settledPage, calls onTabSelected for the tab on the settled page. Keying on settledPage rather than currentPage avoids selecting tabs partway through a swipe. The selection still goes through the view model, so there is still a single source of truth. To stop the two effects from feeding each other, the settled-page effect does nothing when the tab is already selected. It also does nothing when selectedTabItem is null, so an unset tab is not overwritten by page 0 at startup.

The test in BeautyPanelTest opens the panel and waits for the Beauty tab. It then finds the last shown node that has a PageRight action and a non-zero width, and fires that action. Finally it waits for the view model's selectedTab to become Filter. That covers the swipe path end to end. The test also leaves the room afterward.